The observable-model comparison helper is called `isModelEqual2` and is imported from a different package in nearly every file: `app.observable`, `app.common.ui.list.observable`, `com.zalvalin.ui.recycler.observable` and others. Callers should use one canonical helper from `app.observable` under a plain name. That makes nested-model equality checks consistent and easy to find.

In `CalendarEventUiModel.isTracked` I compare the nested dates, header, attendees, description and details-section-header UI models with `isModelEqual2`, imported from `app.observable`. `isCollectionEqual` handles the `details` list. Other files import the same-named helper from many different packages. They call it as a two-argument function, as an extension, and even infix, as in `EventSummaryHeader`. The "2" suffix and the scattered locations make it unclear which variant applies.

I will switch every caller to `isModelEqual` from `app.observable` and keep the call shapes as they are. Callers that also import `isCollectionEqual` from a scattered package move to `app.observable` as well. The `app.observable` package probably needs to provide the function, extension and infix forms with the same semantics as the old helper, including null handling. I still need to check that. Elsewhere I'll sweep for leftover `isModelEqual2` references so nothing keeps using the old name. A test should show that `isTracked` still returns false when any single nested model differs and true when all match.